The teacher intro widget no longer builds now that page routes share a common base type and the nested route classes such as ClazzTeacherIntroduce are probably no longer typed as PageRoute. Tapping a teacher should still open that teacher's introduction page.

In TeacherIntro, each teacher view gets an OnDoubleClickListener. Its onNoDoubleClick builds a PageRoute.ClazzTeacherIntroduce from the context and the teacher id as a string, then passes it to RouteManager.getInstance().parseRoute. The local variable is declared as PageRoute. The route classes now seem to sit on BasePageRoute in the base subpackage. The nested classes probably extend that base and no longer PageRoute itself, so the assignment fails to compile. ClazzMaterialFragment has the same problem with PageRoute.VideoNormal.

The smallest fix is to declare the local as BasePageRoute and import it. The route stays the same class with the same constructor arguments, so behaviour does not change. Making the nested classes subclass PageRoute again would undo the new structure. I still need to check that parseRoute accepts a BasePageRoute, and I should search for other call sites that declare PageRoute locals. A test should show that a tap opens the teacher introduction route with the teacher's id.